ProfileTabSection no longer compiles. It still refers to the deep-link handler composition local by its old lowercase name, `deepLinkHandlerProvider`, and the navigation package now exposes it as `DeepLinkHandlerProvider`. Update the reference so the profile tab row builds again and keeps reading the current deep-link handler as before.

Inside ProfileTabSection I read the current deep-link handler through the composition local `deepLinkHandlerProvider.current`, imported from the ui.navigation package. The nearby comment says that if no handler is provided, tapping Account or Rewards as a non-brand user does nothing. That local is now exported as `DeepLinkHandlerProvider`, so the old import and the call site break. Other files are being moved onto current names in the same way, such as AuthGuard, currentNavHostController and itemHorizontalPaddingInternal, so this looks like part of one naming cleanup and not a local fault.

The fix is to update the import and the `.current` read to the new name. I won't add an alias or a wrapper, since that would keep the old name alive for no benefit. Behaviour is unchanged. The handler is still read the same way, and the case with no provider should still be a no-op. I should search for any other callers of the lowercase name across the project. A compile check plus a quick test that tapping a tab with and without a provided handler behaves as before is enough.